Every cached value in the app describes the same things under different names: how long a value stays fresh, how long until it expires, where it is stored locally, and how it is fetched from the server. Preferences syncing should follow one shared naming so the caches read and behave alike.

Today PreferencesSyncer extends FlowCachedValue<Unit, CommunicationPreferences>. It exposes its local store through getLocalProvider(), sets its refresh floor with minInterval (one hour) and its lifetime with ttl (one week), and builds its fetch through createRefreshBlock(). Other caches use shortTtl/longTtl with createFetcher, or getShortTtl/getLongTtl with getFetchBlock, and some put the type parameters in the opposite order. The cause is that the base class is being settled on a single contract: store, staleTime, expiryTime and fromNetwork. Each subclass has to match it, or it will no longer compile.

Here I only rename. store becomes a getter that returns localProvider. minInterval maps to staleTime and ttl maps to expiryTime, keeping one hour and one week. createRefreshBlock becomes a fromNetwork getter that still calls service.getPreferences(). syncPreferences keeps its order, server first and then save(Unit, preferences), so a failed update still leaves the cache alone. I am not adding new behaviour. A test should check that a value is refetched after an hour and treated as expired after a week. It should also check that a throwing getPreferences or update leaves the stored preferences as they were.